Equality and null checks across the UI, settings and model classes go through an unclear helper, c6.k_2, so a call like a(...) or e(...) says nothing about what it checks. Replace these calls with the standard Kotlin runtime checks so the intent is readable at each call site, without changing behaviour.

In IndicatorSettingsContent the composite-key block writes keyHash through m.x.p only when composer.O is set or when composer.K() differs from keyHash. The "differs" test is c6.k_2.a, which probably does a null-safe equals, but the name hides that. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It states the null-safe equality outright, so only the file's import grows by one line. The other option would be to keep c6.k_2 and rename it, but that helper is unclear and shared widely, so switching to the standard runtime helper is cleaner.

The same swap runs through every caller. That includes the other composer key checks, PrefsChangeListener, the equals methods in ClosedTrade, ButtonConfig and TradeListItem, and the lookup loops in SettingsRepository. The c6.k_2.e parameter checks move to Intrinsics.checkNotNullParameter. I still need to confirm that a(...) has the same null handling as areEqual. Tests should pin down two cases: keyHash is written when O is false and K() holds null or a different value, and it is not written when K() holds an equal value.